The storage-permission check in the permission screens test passes a bare 0 as the grant result to onRequestPermissionsResult. That hides what the test is simulating. The grant should be stated with Android's named constant, so readers see the user approving the request.

Right now the test clicks the first permission row and asserts that WRITE_EXTERNAL_STORAGE was requested. It then calls activity.onRequestPermissionsResult with an int array holding 0 and expects LaunchLogger.LINES to record that permission as "granted". The 0 happens to equal PackageManager.PERMISSION_GRANTED, so the test is correct. But a reader has to know that mapping to follow it, and a later edit could easily turn it into a different literal by accident.

I'll import android.content.pm.PackageManager and pass PERMISSION_GRANTED in its place. Behaviour stays the same because the value is the same. Only the intent becomes explicit. I'm leaving the empty permissions array alone, since changing it would change what the activity receives. Any other literal grant results further down the test probably deserve the same treatment and still need a look. The assertion on the "granted" log line stays exactly as it is.